When a datetime string has fractional seconds followed by a zone offset, for example "2024-03-01T10:00:00.250+02", the offset is ignored. The value comes out as the wrong instant. An offset after a fraction should be applied the same way as an offset without one.

In the Datetime parser, when c marks a fraction, the loop reads digits into millis and keeps only the first three. It advances pi before it checks the character, so the loop ends with pi one past the first non-digit. The zone handling then sits in an else-if on c != 'Z', so it is skipped whenever a fraction was present, and any "+02" is silently dropped. To fix this, pi should advance only after a digit is confirmed, so it rests on the zone character. After setting MILLISECOND, c should be reloaded from value at pi, and the zone branch should become a plain if that runs in both cases.

When the string ends right after the digits, I treat c as 'Z' so no offset is applied. I prefer reusing the existing zone code over copying it into the fraction branch. The related Datetime class elsewhere has the same flaw and needs the same fix. A test should show that "10:00:00.250+02" and "08:00:00.250Z" give equal getTimeInMillis.